Intent extras for TaskIntroActivity are passed as bare string literals such as "ARG_TASK_KEY" in several places. A typo in any one of them would break task launches with no compile error. The launching code should refer to a single definition of each key shared with the activity that reads it.

In DashboardFragment, both the first-time welcome path and launchTask() build an Intent for TaskIntroActivity and put the wrapped task under the literal "ARG_TASK_KEY". MadrsFragment and LogFragment repeat that literal and also pass "ARG_REVIEW_MODE_KEY" and "ARG_TASK_PERFORMANCE_DATE_KEY" the same way. The receiver probably reads the same strings, so the sender and receiver are tied only by matching spelling. I'll reference public constants on TaskIntroActivity instead. Putting the keys on the activity that owns them, rather than in some shared utility class, keeps each key next to the code that reads it. The same approach applies to MainActivity, PlayerActivity and TaskActivity extras, and to the magic task ids in JsonParser.

In this file only the two task-key calls change. The constant values must equal the old literals exactly, so intents and any saved state keep working. I still need to check that TaskIntroActivity reads its extras through those constants too. A test should launch from both the welcome path and launchTask and assert that the intro receives a task it can unwrap.